The event-parsing method in our map script parser is hard to read because many local variables are named after something other than what they hold. Values read from `@a` are stored in a variable called `mapID` even when they are monster, role or block IDs. In the two map-role events the role ID and the map ID sit in variables whose names say the opposite. Several other branches use generic or wrong names as well. I want the names to match their contents so the parser can be maintained safely, with parsing behaviour exactly as it is today.

The method is one long chain of `eventName.equals(...)` branches. Each branch pulls `@key=value` pieces out of `paras` and builds an event object. Nearly every branch reuses a handful of local names copied from elsewhere, and many of them now lie. In the `COMPUTER_GRAPHICS_EVENT` branch, `stageID` holds a `ScreenTransition` returned by `parseAnimInfo`, and `stage` is the `Vector` that collects these before it goes to `SceneLayer.setLayers`. `tmpIndex2` only counts entries so the first one keeps its place. I'll rename these to `layer`, `layers` and `entryIndex`. The existing comment about kind-10 entries moving to the front then reads naturally against the code.

The worst cases are the `MapObject` branches. `ADD_MONSTER`/`REMOVE_MONSTER` (codes 74 and 73), the roll events (71 and 70) and `DEL_EVENT_EVENT` (11) all parse `@a` into a variable called `mapID`, though the value is a monster, role or block ID. In `RECOVER_MAP_ROLE_EVENT` (78) and the similar branch that builds code 77, `mapID` holds the `@a` value and `mapRoleID` holds the `@mapID` value, so the names are reversed. Someone reading `new MapObject(78, mapID, mapRoleID)` would assume the map comes first. In both branches I'll rename the variable holding `@a` to `roleID` and the one holding `@mapID` to `mapID`. The constructor arguments keep the same order: the `@a` value first, the `@mapID` value second. That ordering is the one thing I have to get right. Swapping argument order here would quietly change behaviour. I'm not sure the first slot is really a role ID on the `MapObject` side, so that probably needs a look at how codes 77 and 78 are consumed. Either way, `roleID` describes the `@a` value better than `mapID` does.

Other branches have smaller problems. `intRate` becomes `speed` because it comes from `@speed`. In `SET_SHADOW_SCREEN`, `enabled` is 0 when the flag is "true" and 1 otherwise, which reads backwards. I'll name the string `flag` and the int `shadowOff`. The 0/1 mapping stays as it is, and so does the redundant assignment before the `if`. In `MAN_TURN_EVENT`, `var` becomes `direction`. `SET_ANI_PLAY` is the most confusing branch: `id` holds the animation path, `params` the action ID, and `a` and `c` the x and y. These become `aniPath`, `actID`, `x` and `y`, and the constructor call keeps the same order. In `STAGECHANGE_EVENT`, the variable named `direction` is reused for the x and y strings, so the neutral `valueStr` fits better. `GOTO_EVENT`'s `statusValue` becomes `a`, which matches the `@a` key it reads from. Nothing there suggests a status.

I'm keeping this to renames of local variables only. It would be tempting to fold the repeated "find `=`, find `|` or end of string, substring, parse" pattern into a helper, or to replace the numeric `MapObject` codes with constants. Both would be worthwhile. But they mix behavioural risk into what should be a zero-risk readability change, and they would make the review harder. Every renamed variable is local to its own `else if` block, so nothing outside this method needs to change.

The things to check are scoping and shadowing. Several branches declare `id`, `endIndex2` or `tmpIndex6` in sibling blocks. Any new name must not clash with a method-level variable still in scope, such as `tmpIndex`, `signIndex`, `endIndex` or `event`. In `STAGECHANGE_EVENT` there is already a `stage` string, so using `layers` in the CG branch avoids confusion as well.

A test should parse representative script lines for each touched event type. It should assert that the resulting event objects carry the same codes and field values as before. For codes 77 and 78, that means the `@a` value in the first slot and the `@mapID` value in the second. For `SET_ANI_PLAY`, it means path, action ID, x and y in that order. For the CG event, it means the same layer ordering when kind-10 entries appear after the first position.